When a card is photographed on the OCR page, the verification tests still assume the whole 640x480 camera frame is what gets kept and uploaded. The page is meant to keep only the part of the photo inside its on-screen frame, so the stored front image and the uploaded object should both be that cropped region. The tests need to check for this, so that a regression back to uploading the full photo fails.

Right now the recognition test asserts that `host.front` is 640 wide, and the upload test asserts that the uploaded bitmap is 480 high. Both tie the tests to the full camera photo. Once the page crops to its frame, neither number holds. The exact crop size depends on the layout and on the surface size, so hardcoding new numbers would be brittle. Instead, I'll assert what has to be true. In the recognition test, `host.front` exists. In the upload test, the uploaded bitmap's width equals `host.front`'s width and is under 640. The check that the stored bytes equal `FaceDataCache.getInstance().frontImage` stays as it is, so the object in storage is the cropped image the page keeps. The upload test should wait on `host.front` instead of `host.name`, because the image is what it inspects.

Cropping probably depends on knowing the preview's size, because the frame has to be mapped onto the photo. In the photographing helper, the test only calls `surfaceCreated`. I'll also call `surfaceChanged` with a 480x640 size so the surface has real dimensions before the picture is taken. The card fixture in `SceneCamera` also has to change. Its QR code currently sits at 220,140 and is 200 pixels across. If the crop keeps only part of the photo, the code may be cut off and the name and number would no longer decode. I'll shrink it to 150 and place it at 75,120 so it probably lands inside the frame region. I still need to confirm that against the page's actual frame geometry.